The screen that lists endpoints for adding a strategy condition hides certain device types by comparing against bare numbers such as 10180002 and 100000036. Nobody can tell from these numbers which devices they mean. The same numbers are repeated in the linkage utilities, the strategy condition list and the strategy creation screen, so the lists can drift apart without anyone noticing. Make the excluded device types readable by name and shared across the code. Which endpoints are hidden must not change.

Right now the loop in CommonAddConditionListActivity first skips a few endpoint classes, such as JialimeiCurtainEp. It then runs an else-if chain on ep.mSummary.getEpType() and skips eleven literal type values: 10180002, 10000002, 110400001, 10090003, 100900004, 100900005, 110300001, 100800004, 100800005, 101500001 and 100000036. Nothing in the code says what these are. The same literals also appear in CommonLinkageUtils, StrategyConditionListActivity and CommonStrategyCreateActivity. They are easy to mistype, and mixed widths such as 10090003 next to 100900004 invite someone to "fix" a value that is actually correct.

I will give each type a name in one shared constants class, EpConstants, and use those names at every site. Examples are SHOCK_SENSOR_EPTYPE_V2, WSDK_CAMERA_EPTYPE, KPL_DOORLOCK and JMS_AIR_CLEANER_EPTYPE. The code suggests a tidier alternative: collapse the chain into a set lookup or a shared helper. I am not doing that here. The exclusion lists differ between files. CommonLinkageUtils also rejects MESSAGE, SYSTEM_LOG, MIDEA_RANGE_HOOD and GAS_METER as conditions, and those are not in this activity's chain. Merging the lists would quietly change behaviour. So I keep the else-if structure and only swap each literal for its constant. The file also needs the EpConstants import if it doesn't already have it.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to hold exactly the old number, including the odd-looking 10090003. A test should pin this down with an endpoint of each of the eleven types, each of which must be filtered out. Endpoints of neighbouring types, such as 10180000 or the message and gas-meter types, must still appear in this list as before.